PUB_TContactPanel sets up its GridBagConstraints with bare numbers for anchor and fill, and a comment has to explain what 17, 0 and 2 mean. Readers should see the intended layout directly, with labels west-aligned and not stretched and only the field column stretching horizontally.

Today the constructor sets cs.anchor to 17 and switches cs.fill between 0 and 2 as it lays out the label column and the field column. The comment above explains that 17 is WEST, 0 is NONE and 2 is HORIZONTAL. That is a sign the numbers don't say what they mean. It also leaves room for someone to type a wrong integer that still compiles and quietly misaligns the panel.

I'll replace each literal with its named GridBagConstraints constant: WEST, NONE and HORIZONTAL. I'll also cut the comment down to its one remaining point, that only the field column stretches. The constants have the same values as the literals, so the layout doesn't change. The weights, insets and grid positions stay as they are. The rest of the method probably has more fill assignments, and those need the same treatment. A quick visual check, or a test that asserts the constraints on iFirstNameE and iEmailLabel, would pin this down.